The GET helpers in CopyOfHttpUtilities release the HTTP connection only after a successful read. If executing the request or reading the body throws, the connection is never released and leaks. Every request should release its connection whether it succeeds or fails.

Both fetch helpers in CopyOfHttpUtilities follow the same order. They build an HttpClient and a GetMethod, turn off redirects, execute the method, read the body (bytes in one helper, a string in the other), and only then call releaseConnection. If executeMethod or the body read throws, control never reaches releaseConnection. The method's connection is left held, and repeated failures can pile those up.

The fix is to put the execute and read inside try and call releaseConnection in finally. The body is read fully before the finally block runs, so returning straight from inside try is fine. The matching helpers in HttpUtilities get the same treatment. Its stream-returning helper also has to buffer the body into a ByteArrayInputStream, because a live stream would no longer be valid once the connection is released. The test there now reads that stream back and checks the bytes match. No callers change, since both methods keep their signatures and return values.